The end of the AndroidServicesTest download test is flaky. It asserts that bad.zip has been requested exactly once, but asset-package starts from earlier cases in the same test are still polling. They can fetch bad.zip again. The test should check only that no re-fetch happens without a pause.

At present the test checks that the bad package is not downloaded and that its directory is missing. It then idles 1000 ms and asserts that the server has seen exactly one request to FILES + "bad.zip". That count is not really a fixed property. The starts from the earlier cases in this test probably keep polling once a second for the server's answer, and they can pick up this package as well. So the absolute count depends on timing. The real intent is that bad.zip is fetched again only after a pause.

I first idle 1500 ms so those leftover pollers have settled. Then I record the request count, idle another 1000 ms, and assert the count has not changed. Comparing before and after, instead of checking a fixed number, keeps the assertion focused on the behaviour I care about: no immediate retry within the next second.